The meter screen's binding class, and the other screen bindings beside it, cannot be read or compiled against the standard Android data binding library. They take an unclear `e_2` type as their binding component and look up view ids through an `AppId` table. They also override and call single-letter methods such as `g`, `c`, `h`, `b` and `j`, which match nothing in `ViewDataBinding`. The bindings should use the library's real component type, its real method names and the app's own resource ids. Their current behaviour must stay exactly the same.

Today `MeterBinding` builds a `viewIdSparseArray` mapping `main_content_layout`, `fl_speed_test_meter` and `speed_test_meter_arrow` to indices 2, 3 and 4 through `AppId`. The two-argument constructor calls `mapBindings` with a count of 5 and no include bindings. The three-argument constructor casts `objects[0]` and `objects[1]`, clears tags, then calls `b(root)` and `h()`. `g()` reports pending while `dirtyFlags` is nonzero. `c()` copies the flags and zeroes them under the lock. `h()` sets the flags to 1 and calls `j()`. The logic reads as ordinary generated binding code, but nothing ties these names to `ViewDataBinding`.

So the fix is mostly naming. `g`, `c` and `h` are clearly the overrides `hasPendingBindings`, `executeBindings` and `invalidateAll`. `b` and `j` are clearly `setRootTag` and `requestRebind`. `e_2` stands where `DataBindingComponent` belongs, and `AppId` stands where the app's `R.id` belongs. I could keep the short names and add forwarding methods, or alias the types, but that keeps two vocabularies alive. It also leaves `@Override` pointing at methods the library does not declare. Renaming in place is simpler, and it lets the compiler confirm that each override really matches a library method. The Javadoc and inline comments name these methods too, so they need the same renaming to stay accurate.

The behaviour must not move. `dirtyFlags` still starts at -1, so a fresh binding reports pending. `invalidateAll` still sets the flags to 1 before requesting a rebind. `executeBindings` still snapshots and clears under `synchronized (this)`, so a flag set afterwards shows up on the next check. The sparse-array indices and the count of 5 stay the same. The one real risk is the ids: `R.id` values must resolve to the same views the old table pointed at. I should confirm that each of these ids exists in the app's resources under the same name.

The same change is needed elsewhere. `MainBinding`, `HistoryBinding` and `SpeedResultBinding` have identical patterns. `SpeedResultBinding` also uses an `AppLayout` table for its included `speed_view_title`, which becomes `R.layout`. `MeterBindingBase` and the other base classes probably also take `e_2` in their constructors, and they need checking so the `super` calls still type-check. Any callers passing an `e_2` will need a look as well.

A test should inflate the meter layout and check that `speed_test_meter_arrow` ends up at index 4 with the right view types. It should also check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.